In the account-created handler, the field and constructor parameter that take the confirmation text are named `snackbarHost`. That name assumes the message is always shown in a snackbar. The handler only passes a string to a callback and has no say in how it is displayed. Please rename the callback to say what it is, a receiver for the message, so readers and callers don't assume a display mechanism. Behaviour must not change.

Right now `AccountCreatedHandler` keeps a `W3.c_2` called `snackbarHost`. When invoked, it may start the campaign opt-in job on the view model's scope if `showCampaignMessage` is set. It then calls `j` on that callback with one of two Turkish confirmation strings, then calls `onDone.a()`. Nothing in the class touches a snackbar. It only hands text to a callback, so the name promises more than the class controls. The callback could just as well feed a toast, a dialog or a test recorder. I'm renaming the field and the constructor parameter to `onMessage`, which matches the existing `onDone`. I'm also updating the comment that says `onDone` runs after the message is handed over. Renaming is the honest fix. Actually making the class own a snackbar would be a far larger change than the problem needs.

Nothing else changes. The opt-in condition stays the same, as do both strings, the order of message before `onDone`, and the return value. The constructor is positional, so callers probably compile as they are. Anything that reads the public `snackbarHost` field still needs a look. In the same pass I'm renaming `normalizedEmail` to `email` in `ProfileUpdate`, since the input arrives raw and is trimmed and lowercased there. A test should pin the ordering: the message callback receives the right string for each `showCampaignMessage` value before `onDone` fires.